The callback that handles each news page before the list screen sees it in the news fetcher has a vague name that says nothing about its job. It should have a name that makes its caching role plain, so the fetch code is easier to read.

In fetchNewsList, the observable from getNewsObservable goes through doOnNext with a StoreHolder built from newsUrl and the mode 1. It is then subscribed with SubCategoryConsumer mode 0, NewsListConsumer, NewsListCompleteAction, and SubCategoryConsumer mode 1 in the onSubscribe slot. The comment explains that this handler sees each page before the consumer does. "StoreHolder" reads like a data container, not a per-page callback. The behaviour is fine; only the naming makes the chain hard to follow. The blog fetches get the same kind of treatment, with a SubscribeConsumer that only logs in their onSubscribe slot.

I keep the same constructor arguments, newsUrl and 1, and the same subscribe chain. Only the type name changes, to ListCacheConsumer, and the comment is updated to match. Wrapping this in a new helper would add indirection for no gain. Every other place that uses StoreHolder probably needs the same rename, which I still have to check. A test should show that each page still reaches the cache step before NewsListConsumer or SubCategoryConsumer mode 0 gets it.